Some helpers around media folders use one-letter names like `f` and `c`. In the folder copy helper, the doc comment refers to `[f]`. Readers have to guess what these stand for. Rename them to descriptive names so the code and its docs read clearly. Behaviour must not change.

The static `copy` helper on `MediaFolder`'s companion takes a folder named `f` plus nullable replacement lists and an int `mask`. Bit 5 (32) keeps the folder's own media items and bit 6 (64) keeps its subfolders; otherwise the passed list is used with a non-null assertion. The KDoc names the parameter `[f]`, so it has to be updated with the rename or it stops linking. I'm renaming `f` to `folder` and leaving the logic, the mask checks and the `!!` assertions exactly as they are. This is a readability pass, not a behaviour fix.

The same pass touches `SortConfig`: the lambda parameter `f` in the duration and size comparators and the `ordered(c)` parameter. Callers from Java see only positional arguments, so the rename doesn't affect them. Kotlin callers using named arguments like `f =` would break, so I should search for those. No new test is needed. The existing copy and sorting tests should pass unchanged.